The activities carry leftover dead code that trips lint and IDE warnings and hides intent. One example is a Toast that is built with its constructor and then overwritten at once. Another is an inflater fetched in getView and never used. Tidy these so the code says only what it does and behaves the same.

In BookmarkReciterActivity, showToast builds a Toast with new Toast(getBaseContext()) and then throws that object away on the next line by assigning Toast.makeText to the same variable. The first allocation is pointless and reads as though it matters. In the adapter's getView, a LayoutInflater is looked up from mContext's system service on every call, but inflation already goes through mInflater, so that lookup is dead. I am collapsing the toast to a single makeText assignment and deleting the unused inflater. Gravity, the deviceHeight / 2 offset and the inflation path stay exactly as they are.

The same toast pattern shows up in the other activities' showToast methods, along with redundant casts and repeated listFiles() calls, so I am cleaning those in the same sweep. Behaviour should not change. Checking that toasts still appear at the same position and that the reciter list still renders is enough.